The track-info callbacks call static helpers on Audio472461 named access$5300, access$5100 and access$5500. From those names nobody can tell which one clears the fields, which builds the text and which drops the old dialog. The helpers should have descriptive names so the dialog flow is readable and maintainable.

In TrackInfoHandler the flow removes dialog 3 and calls access$5300, which blanks infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath and clears trackInfoShown. It then fills the fields and calls access$5100, which joins them into trackInfoText. It sets trackInfoShown and calls access$5500, which removes dialog 2 before showDialog(2). I want to rename these to resetTrackInfo, updateTrackInfo and prepareTrackInfoDialog, and access$3300 to handlePlaylistResult. Plain renames match the existing structure. Inlining the bodies would repeat them across several callers.

This is purely a renaming, and the order of calls must stay exactly as it is. ShowTrackInfoTask removes dialog 2 before filling the fields. Its comment names access$5500, so the comment changes too. Audio472455 and Audio472457 use the same access$ helpers, and so do their listener, fallback and retry runnables, so they all get the same names. A check should confirm that every access$ call site is updated, since the build fails otherwise, and that the dialog still shows the same text.